The grid helpers in the main activity test keep asking for the grid again. Each cell read looks the grid up twice, and the label loop looks it up again on every pass, both in the loop condition and for each cell. This is wasteful. It also makes it unclear whether every cell in one assertion comes from the same grid instance. The tests should fetch a tab's grid once per operation and use that same grid for counting, building cells and clicking. Test behaviour and assertions stay as they are.

Right now `cell(int tab, int position)` calls `grid(tab)` twice: once to get the adapter and once as the parent passed to `getView`. `grid(tab)` goes through the fragment's view and `findViewById(R.id.listDeviceApps)` each time. `labels(tab)` makes this worse, because its loop calls `grid(tab)` in the condition on every pass and again inside `cell` for each position. The click test does the same thing: it calls `grid(tab)` for `performItemClick` and again inside `cell`. Nothing promises these calls return the same view. If the tab fragment's view were recreated between calls, a cell could be built from one adapter and clicked on another grid. At minimum it is redundant work and it hides intent.

The simplest fix is for `cell` to take the `GridView` itself, not the tab index. The caller then owns the lookup and does it once. I considered caching the grid per tab in a field. That would risk holding a stale view across tests or tab switches, so I prefer passing the grid explicitly. In `labels` I fetch the grid into a local before the loop and use it for both `getCount()` and `cell`. In the click loop I fetch it once per tab and use it for both building the cell and `performItemClick`. The icon-size test just reads single cells, so it calls `cell(grid(0), …)` directly. That is one lookup per call, which is fine there.

Every existing caller of `cell` has to move to the new signature. These are the icon test, the label helper and the click test. It is probably worth checking the rest of the class for any other `cell(int, int)` callers. No production code changes. The existing assertions stay the same: the label text, the icon colour and size, the null drawable for Notes, and the chooser intent. They should still pass unchanged, which shows the refactor keeps behaviour the same.